The generated AutoValue class for a holder's last-six-month results marks its getters with a JsonName annotation from an unresolved "unnamed" package. That annotation is not recognised by Gson, so the JSON keys holder_no and lastsixmonth may not map. The class should compile and use Gson's standard field-name mapping.

Right now $$AutoValue_HolderLastSixMonth imports JsonName from a package called "unnamed". It places that annotation on getHolderNo with "holder_no" and on getLastSixMonth with "lastsixmonth". The same placeholder import shows up in the sibling entity classes. The abstract HolderLastSixMonth already annotates with SerializedName, but from "unnamed" as well. Gson does not know these annotations, so the mapping between the snake_case and all-lowercase JSON keys and the camelCase properties is not guaranteed. The build probably fails anyway on the missing package.

The fix is to use com.google.gson.annotations.SerializedName with the same key values. That matches what the abstract class declares, instead of keeping a separate annotation. The key strings stay exactly as they are, including "lastsixmonth" with no separator. HolderThisMonth, HolderUnclaimed and Result, and their generated counterparts, need the same import fix. A test should parse a sample payload and check that both holder_no and lastsixmonth fill in their fields.